Several Robolectric tests in the editfilm test suite each declare their own fake media store as a ContentProvider that ignores the projection, selection and sort order and always returns a fixed cursor. In GalleryVideoActivityTest, for example, the videos screen gets two canned rows whatever it asks for, so the test can't show that the screen's own query picks, filters or orders the right videos. The media store fakes should act like a real table: rows stored per test, and the code under test's query applied to them, with the same behaviour in every test.

Today GalleryVideoActivityTest registers a nested Videos provider under MediaStore.AUTHORITY. Its query builds a MatrixCursor with a hard-coded column list (_ID, TITLE, ALBUM, ARTIST, DISPLAY_NAME, MIME_TYPE, DATA, DATE_TAKEN, DURATION, SIZE) and two fixed rows, ignoring projection, selection, args and sortOrder. Whatever GalleryVideoActivity asks for, it gets both rows in insertion order. So the test can't catch a wrong selection or a wrong sort, and any column the activity reads is only right because the fake happens to list it. LibraryActivityTest and GalleryFragmentTest have near-identical canned providers. HomeDraftsStudioTest already went further: it backs its provider with an in-memory SQLiteDatabase so "the studio's own selection picks the rows".

That SQLite-backed approach is the one worth keeping, moved into one shared test helper, MediaStoreTable, and out of the individual test classes. Each test calls setUp, which probably registers the provider and creates a fresh table, then adds rows by naming only the columns it cares about plus the values. In this test that means "_id, title, _display_name, mime_type, _data, datetaken, duration, _size" with the same two rows as before. Album and artist, which were null before, just get left out. The other way would be to keep per-test MatrixCursors and copy the projection/sort handling into each one. That would duplicate work SQLite already does.

The table has to hold columns for every caller: video columns here, is_music for the library test, date_added and _size for images in GalleryFragmentTest. So one wide schema with unnamed columns left null is probably what's needed. Whether that covers every column the apps query still needs a look. The datetaken values stay as the strings "2000" and "1000". If the activity sorts by that column, the order now comes from SQL, so the string-versus-number type matters. Row b has the earlier datetaken, so whatever the activity's sort order, the result is now decided by the query and not by insertion order. HomeDraftsStudioTest closes the helper's db in its @After.

The test itself should still pin down that picked videos reach the trim screen. Now it does that through the real query path, so a regression in the activity's projection or selection shows up as a failure and is no longer masked.